The typed reference getters in the workwear center infosystem, and in other infosystem classes, still put an explicit cast on the result of getReference even though the target class is already passed in. These casts are now redundant noise and likely raise compiler or IDE warnings. Please remove them so the accessors read cleanly and consistently, with no change in behaviour.

In IsPrWorkwearCenter, getYsearchworkwearswd, getYworkwear and getYworkwearname each call getReference(Workwear.class, fieldName) and then cast the result to Workwear. The same pattern appears in IsPrWorkwearChange, IsPrWorkwearHistory, ISInkrexport, EDISearch, Partneridentification and a nested Row class, for Employee, Vendor, Department, WorkCenter, Infosystem, SelectableCalendar and SelectableEDI. My reading is that getReference is probably generic in the class argument and returns that type, which would make the casts redundant. I still need to confirm its signature before relying on that. If it returns a plain Object or a supertype, removing the casts would not compile.

The plan is to drop only the casts and leave the field names and the Class arguments exactly as they are, so each getter reads the same field as before. I will not rework the getters into a shared helper, because these are thin per-field accessors and the point is less noise, not new structure. The concern in this file is compilation: each getter's declared return type must match the inferred type. A compile across all the touched files is the real check. Existing tests that read these references should keep passing unchanged, since the values returned stay the same.